Several actor accessors have names that say the wrong thing, which keeps leading readers of the monster logic astray. Calling the "set active" method with true actually takes an actor out of play, the opposite of what it says. It also clashes with the real "is active" check. A "platform" getter is just the vertical velocity and duplicates an existing getter. The patrol-limit getters don't follow the usual getter naming. I want each of these to be named for what it does, with no change in game behaviour. Code and tests that call them, including the reflective call in the play test, must keep working.

In the monster behaviour code, `setActive(index, true)` runs whenever an actor should disappear. That happens when a type 2 sprite reaches frame 12, a type 5 reaches frame 14, various types reach frame 35 or 20, and the key or door sprites are replaced by a spawned type 1011 or 80. In `ActorGroup` the method writes `removed[i] = out`, so passing true removes the actor. Right beside it, `isActive` returns `!removed[i]`. After `setActive(i, true)`, `isActive(i)` is therefore false. That reads as a bug even though it isn't one. `isDisabled` returns `removed[i]` and is what `GameUtils.isHittingSprite` checks.

I could make `setActive` live up to its name by inverting its meaning and flipping every argument. But every caller passes true with the intent "take this out". Flipping them all risks missing one and silently bringing dead actors back. It is cleaner to rename the setter to match the field it writes, as setRemoved. I'll rename `isDisabled` to isRemoved so the pair reads consistently. `isActive` stays as it is, because it is already correct. The javadoc on the setter and the comment in `isHittingSprite` should use the same "removed" wording.

`getPlatform` and `getVelocityY` both return `stepY[i]`. The platform code in the monster brain uses the sign of `getPlatform`. Positive snaps the player's bottom to the sprite's top and sets `lockIndex`. Negative snaps the player's top to the sprite's bottom. Zero only locks. That is plainly vertical velocity, as the doc comment says: above 0 falling, below 0 rising. I'll drop the duplicate, keep one `getVelocityY` carrying that comment, and update the three comparisons and the comment that explains them.

`LeftLimit` and `RightLimit` become getLeftLimit and getRightLimit. They are used in the patrol turn checks, where x is compared against the limit times 16, with an extra 32 on the left bound. They are also used in the player-in-range check and in type 11's y comparison. The explanatory comment for type 11 names them, so it changes too. The arithmetic stays exactly the same.

The trap is `PlayTest`. It calls the setter through reflection, passing the method name as a string, so the compiler won't flag it. That string has to become the new name, or the test fails at run time rather than at build time. I still need to search the rest of the project for other callers of the old names, especially any other reflective lookups by string. I also need to check whether anything besides the monster code used `getPlatform`. There is one oddity to leave alone: in the death switch, case 5 falls through into cases 3 and 4. This is a rename only, so I won't touch control flow.

For verification, the existing play test that removes the monster by the door and then walks through should still pass once its string is updated. I'd like tests that pin down the following. An actor that reaches its final death frame ends up with `isActive` false and `isRemoved` true. `isHittingSprite` returns false for a removed actor whatever the geometry. A player falling onto a variant 1 platform lands with its bottom on the sprite's top, as in the sprite y 100 / offset 4 example, giving player y 72. Patrol sprites still turn around at the same x bounds.